The quantity setter in the ucode barcode collection item model passes a bare 0 to notifyPropertyChanged to mean "everything changed". This works, but it relies on a magic number. The setter should use the data binding library's named all-properties id so the intent is explicit and tied to the generated binding ids.

Right now setQuantity stores the new value and then calls notifyPropertyChanged(0), with a comment saying 0 tells observers that all bound properties may have changed. The Javadoc on the @Bindable quantity field says the same thing in terms of 0. The value is correct, since the data binding library reserves 0 for "all". But a literal 0 hides that meaning and would quietly drift if the generated ids ever mattered. The generated BR class exposes this reserved id as BR._all, so I'll import com.example.utopiainventorymanagement.BR and pass BR._all instead. I'll also reword both the Javadoc and the inline comment so neither still refers to 0.

I'm not switching to BR.quantity. That would narrow the notification to a single property and could change what bound views refresh. Passing BR._all keeps the behaviour the same.

A test should check that setting quantity fires the property-changed callback once, with the _all id.